When a delivery is confirmed on the signature screen and the upload fails, it should be kept offline so it can be resent later. Right now a send failure is not kept at all. When no connection is available, the delivery is kept, but with the wrong request body: the final-order JSON built for a new pickup, not the delivery update. Resending it later therefore sends the wrong thing. Failed deliveries should be stored with the request that was actually attempted, plus the signature file, so offline sync completes the right delivery.

In the `onErrorListener` of the updateCn call, the first branch only fires when the message contains "مشکلی در دریافت رخ داده", the receive-error text. The comment describes this case as a receive error, yet a real send failure probably carries "مشکلی در ارسال رخ داده" and never reaches that branch. I still need to confirm which text the server helper actually emits on a failed upload. Both branches also store `inputRequestStr`, the final-order JSON for a new pickup, in the `LocalDelivery`. The request sent here is `inputRequestStr2`, so that is what the offline record must hold for a later resend to repeat the same updateCn call.

I am matching the send-error text instead of adding a second condition. Widening it to unrelated failures could queue duplicates. The rest stays as it is: the consignment number, `synced=false`, and the file path, which is null when `finalFile` is null. Only the no-internet branch removes the runshit entry and leaves the screen. A test should force each failure, then check that one unsynced `LocalDelivery` exists whose delivery text is the updateCn request, with the right consignment number and signature path.